Saving the drawing on the photo screen misbehaves in several ways. When the SD card is unmounted or the file cannot be written, no message appears, and the "saved" dialog opens anyway. A view that ends partway down the photo fails to save at all, when it should save the rows that are shown. Undo history also drops the last piece of each stroke, so a single tap leaves no dot in history. Redo can bring back a state that a newer stroke has replaced. Failures should be reported, and history should match what is on screen.

`saveToFile` runs inside `ExportTask`'s background step, yet it calls `Toast.makeText` directly when the card is not mounted. Its catch blocks only print the stack trace. `ExportTask` ignores all of this: `export` returns null, and `onExportFinished` always calls `showSaveDialog`. The user never sees why a save failed and is told it worked. A toast made on a worker thread is also unreliable at best. The scanner callback that opens the external app has the same problem. It toasts `openExAppAlert` from the scanner's own thread when the activity is missing.

I could post toasts to the UI thread from inside `saveToFile`. But that still leaves `ExportTask` showing the saved dialog after a failure. Instead, `saveToFile` returns a String: the failure text ("Can't mount SDCARD" or "ERROR"), or null once the picture is written. `ExportTask.export` passes that on. `onExportFinished` toasts it on the UI thread, or opens the save dialog when it is null. For the scanner callback, the only choice is `activity.runOnUiThread`, because that code has no task to report back to. `DoodleCanvasView.saveImage` and its SaveTask need the same treatment, and I will check that SaveTask mirrors `ExportTask`.

In both save branches the stream is opened into a plain `fos` variable inside the try. If anything throws, it is never closed. I am switching to try-with-resources so it closes however the write ends. The height clamp is also wrong. It limits `height` to `captureBitmap.getHeight()`, but the crop starts at `yOrigin`, so a capture that ends inside the photo still asks `createBitmap` for rows past the end, and the call throws. Clamping to `captureBitmap.getHeight() - yOrigin` saves the rows down to the capture's end. If `yOrigin` were ever at or past the capture's height, the height would be zero or less. `createBitmap` would then throw into the catch, which now returns "ERROR" instead of pretending to succeed.

History has two bugs. `pushHistory` appends a snapshot but never clears `redoStack`. After undo and a new stroke, redo restores a state from a branch that no longer exists. A new state has to end what can be redone. In `endStroke`, `path.lineTo(lastX, lastY)` runs after `pushHistory`, so the snapshot, which `onDraw` renders from the current path, misses the final segment. For a tap with no move, that segment is the whole dot. Moving the `lineTo` ahead of the capture fixes it. `DoodleCanvasView.touchUp` and its `pushSnapshot` have the same ordering bug and the same missing redo clear.

There are smaller points to check. `capturing` is still reset after each save branch, and that reset is skipped when the catch returns. Since the code sets it to false before drawing anyway, that is probably harmless, but I will confirm that nothing relies on it afterwards. The old comment about a failed mkdir also needs rewording: the catch now returns the failure instead of only printing it.

The tests should pin down each fix. A tap leaves a dot, undo clears it, and after a new swipe, redo keeps the swipe and does not bring back the dot. A view shrunk to end halfway down the photo saves a JPEG at full width and half the photo's height. With storage unmounted, a save toasts "Can't mount SDCARD" and shows no saved dialog. With a plain file occupying the DoodleMaker folder path, opening the output fails, and the save toasts "ERROR" with no dialog. The photo screen's start helper may need to stop waiting for the stamp dialog when there is no photo.